The screen tests' shared setup is split across several classes and repeats itself. The test account and its watches live on the startup test. The map tests keep their own base with a separate platform server and geocoder teardown. The account-details test starts the geocoder and searches views by text on its own. The common base also has near-duplicate helpers that behave slightly differently. I want one base that every screen test extends, with one way to do each of these things. New tests should not copy setup, and a fix to the shared steps should reach every test.

Today ScreenTest starts a platform server on "stubs/reports.txt" and borrows two things from StartupActivityTest: pointAt and savedAccount(server, bindWatch). TEL and WATCH are declared on that test class too. MapScreenTest is its own Robolectric base. It has its own app, host, server and HttpServer geocoder, and its own tearDown. SetAccountActivityTest carries a private withText view search and its own geocoder start. Inside ScreenTest the overlap is plain to see. There is dialogButton, which runs the host afterwards, and clickDialog, which does not. There is tap on a given screen and click on whatever screen is current. bind(tel, register, watches) builds a client and logs it in by hand with its own CompletableFutures, as StartupActivityTest's savedAccount does for start(screen, bindWatch, moreWatches). ask returns only the parameters.

I want ScreenTest to own all of it. TEL, WATCH and WATCH2 become its constants. pointAt becomes an instance method on the app's preferences. startServer(reports) stops any server already running before it starts the new one, so a map test can swap in its own reports file from inside a test. The geocoder moves here too. It starts on GeocodeServer's default port and places, and a BindException is treated as "already served". Stopping it is a method of its own, noAddresses, because a test may want addresses to stop arriving. It also belongs in the @After. Teardown must guard against a null server and against a client whose connect failed.

Instead of several copies of the future-and-wait code, I make Call take the client and login info. One private answer helper waits up to 10 seconds for the result. asAccount builds a client for any tel, registers it if asked, logs in and runs the calls it is given. binding(watch) is one such call. savedAccount(watches...) is asAccount for TEL, followed by the DAO insert and the last_login_account preference. start(screen, watches...) then needs no boolean: passing no watches means an unbound account. ask returns the whole MspActionResult, so callers can check more than the parameters. Every caller that read the parameters now has to call getParameters() itself. I still need to go through them.

For the user's hands, I keep one tap that runs the host until a BooleanSupplier holds. The class-based tap and tapForToast are written on top of it. menu opens the main screen's title button first. logIn fills in the country code, the number and the password. clickDialog always runs the host after the click, so a test never reads state from before the click has taken effect. find(root, key) replaces withText and also matches a view's tag, because some screens mark items by tag rather than by text.

There are edge cases. asAccount stops SHBClientFactory when it finishes, so it must run before host.launch(), and start and loginScreen keep that order. loginScreen now saves TEL with WATCH and then removes the last login, as before. A test that calls startServer twice must not leave the first server's port open.

Beyond this base, StartupActivityTest loses its fixture and static helpers and becomes a plain ScreenTest. MapScreenTest extends ScreenTest and keeps only its reports and its drawing helpers. SetAccountActivityTest drops its copies. Every test that used dialogButton, click, bind, or start with a boolean has to move to the new names, and the other files need a look for these. The existing screen tests are the check: they should behave the same under the shared base, with no leftover server or geocoder between them.